Three things in the new HP gas customer screen are wrong. The OTP dialog only auto-fills when the OTP broadcast has already arrived one second after the dialog opens. If the SMS comes later, the user has to type it by hand. When the resend countdown finishes, the timer labels stay visible when they should go away. And a restored mobile verification state gets tied to the number currently in the mobile field, not the number that was actually stored. Auto-fill should keep working while the dialog is open, the timer should disappear when it expires, and restored verification should match the stored number.

Right now the dialog posts one delayed runnable to uiHandler after 1000 ms. It reads otpMessage and fills otpEditText only if a message is already there. Nothing retries, so a broadcast that lands after that single check is ignored. A lambda can't easily repost itself, so I'll turn it into an object : Runnable that reposts `this` every 1000 ms. It stops when otpFilled is true or when dialog1.isShowing is false, which ends the polling on dismiss and doesn't leak a loop. I'm choosing this over registering a callback from the broadcast receiver because it keeps the otpMessage-based flow as it is. The isShowing check assumes dialog1 is in scope here and is the OTP dialog, which I should confirm. A test should deliver the OTP after several seconds and expect it to be filled and btnProceed enabled. It should also check that dismissing the dialog stops the reposts.

In onFinish of the countdown, tVShowTimer and tvotpTimer are set to VISIBLE, which is inconsistent with the timer ending. They should be GONE. The resend link still turns blue and becomes clickable as before.

When restoring savedVerificationState, mobileVerification pairs the state with binding.mobileNumberField's current text. If the field is empty or has changed at that point, the verification gets attached to the wrong number. AppConstants.mobileNumber is probably the number the state was saved for, so I'll use that. I should check that it is always set before this restore path runs.